The file monitor misses files that appear in a watched folder. A file moved in is never reported, and repeated events for the same path are not merged. Anything watching a folder, such as a camera folder, then misses new photos or reports one file several times. Every new or moved-in file should be reported once.

Today the observer mask in `observerEvent` covers only CLOSE_WRITE, DELETE and MOVE_SELF. The kernel never delivers CREATE or MOVED_TO, so the existing `FileObserver.MOVED_TO` branch in onEvent is dead code. A file dropped in by rename never reaches the listeners. I add CREATE and MOVED_TO to the mask. MOVED_FROM is still not in it, so the MOVED_FROM pairing inside the MOVED_TO branch probably still cannot fire. That needs a separate look.

The second cause is the lookups on `events`. The code stores with `put(path, ef)` and reads with `get(path)`, so it is keyed by path. Yet it tests membership with `contains(path)`. On a Hashtable-like map that checks values, not keys, so it is always false for a path string. The debounce guard therefore never recognises a queued path, and the MOVED_TO branch never finds an earlier entry. Both checks should use `containsKey`.

A test should create a file, and separately rename a file, into a watched directory. It should assert that each one reaches the listeners exactly once after the timeout.